The search list screen's binding class no longer compiles against the project. It still imports a local bindingadapter package for ItemBinding and the recycler adapter, and it takes BaseItem from an item package. It reads view-model fields by their old names: the placeholder list, the placeholder item binding, and the image, button and layout click commands. It also builds its layout managers through a factory call that is not linear(). Other screens have already moved to the shared tatarka binding-collection adapter and the common recycler helpers. This screen needs the same move so that it builds, and so that its placeholder list and main list bind the way they do on the other screens.

Right now this binding class imports ItemBinding and RecyclerBindingAdapter from a bindingadapter package and BaseItem from ve.mod.m12.item. On a full rebind it sets the layout managers of mboundView8 and rvList using LayoutManagers.create(). Under the 0x64 flag it reads viewModel.placeholderItems and viewModel.placeholderItemBinding. Under 0x60 it reads imageClickCommand, buttonClickCommand and layoutClickCommand. It then hands the lists to RecyclerBindingAdapter.setAdapter, the placeholders on mboundView8 and the main items on rvList.

These names no longer match the rest of the project. The sibling binding classes I am updating all move to me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapters. They use recycler.LayoutManagers with linear() or grid(n). They read view-model fields under new names: items instead of list, and onTitleClick and onPlayAllClick for commands. So the SearchViewModel2 fields this class points at have probably been renamed too, and BaseItem has probably moved to a base package. I still need to check the exact names on SearchViewModel2 before settling on them. My current reading is that the placeholder list is itemsBinding and its binding is itemBindingAlt. For the commands I think resetCommand maps to the image slot, retryCommand to the button slot and loadMoreCommand to the layout slot. I should confirm that pairing against the layout XML so that a click doesn't fire the wrong action.

I will keep the generated structure as it is and only retarget the imports, the field reads, the factory call and the adapter class. I could rewrite the dirty-flag logic or merge the two adapter calls, but the other classes keep their masks unchanged, and this class's flags follow a fixed layout. That layout is 0x1 to 0x10 for the five observed fields, 0x20 for the view model and 0x40 for a full rebind. Changing it would break updateRegistration(2, ...) for the placeholder list. The setAdapter calls keep the same seven-argument shape with four trailing nulls, which the siblings show BindingRecyclerViewAdapters accepts.

A few edge cases need care. When the view model is null, both lists and bindings stay null and are still passed to setAdapter, and the adapter has to tolerate that as it does on the other screens. Layout managers are set only under the full-rebind flag, so a new view model must not replace them. Switching to LayoutManagers.linear() with no arguments has to give the same vertical list as before. The download screen already uses the no-argument linear() call this way. The placeholder registration must still watch the renamed list so that changes to it re-trigger the 0x64 path.

Beyond this class, SearchViewModel2 has to expose the new field names with the matching types: an observable list, an ItemBinding, and BindingCommand values. Any layout XML or other bindings that reference the old field names need the same renames. The old bindingadapter and item packages can go once nothing imports them, but I should look for remaining users first.

A test should inflate the fragment and check the following. With a populated view model, rvList and mboundView8 get linear layout managers and adapters built from the right lists. Adding to the placeholder list refreshes mboundView8. Each of the three click targets invokes reset, retry and load-more respectively. Setting a null view model must not crash.